On the modify-user-name screen, tapping confirm crashes the app when no user was stored at the moment the screen opened, because the current name is never filled in. The confirm action should work in that case as well, without a crash.

When the controller initialises, it reads the stored user and, if there is one, copies its name into the userName field and shows it in the view. With no stored user, that field stays null. In onClickSure, the check that skips a request for an unchanged name calls equals on the field itself, UserModifyUserNameController.this.userName, with the entered name as the argument. So with no stored user it throws a NullPointerException. The comment in the initialising code even points this out.

I want to reverse the comparison so that equals is called on the entered userName and the possibly-null field is passed as the argument. equals given null simply returns false, so the code goes on to send the request. This is simpler than adding a separate null guard, and I don't need to invent a fallback name. The entered name is probably already checked for empty or null in the code just before this check, but I still need to look at that. If it can be null, the crash only moves to the other side. Then I'll update the comment to say the comparison tolerates a null stored name. Tests should cover three cases: no stored user does not crash and goes on to the request, an unchanged name calls finish, and a changed name does not.